The pay result activity is full of bare numeric literals whose meaning the reader has to guess. These include the activity result value, the function code passed when opening the container activity, the status code that marks a cancelled payment, and several Android API levels in version checks. Each one is a small trap when someone edits the code later, because nothing says what the number stands for or where else it has to match. I want these replaced with the named values the project and Android already define, and the behaviour of the screen should not change at all.

Right now the activity works, but it reads poorly. In goBack, when the URL stack is null or empty, it calls setResult(0) and finishes. The runnable that opens the Baidu page builds an intent to BDContainerActivity with "function_code" set to 10001. The payment callback treats a statusCode of -30 as a cancellation and shows "取消支付". The version checks compare SDK_INT against 23, 26, 16, 21 and 28. Each of these is a bare number, and only the 28 has a comment ("9.0") saying what it means.

The magic numbers are the problem. There is nothing wrong with the logic. setResult(0) is Activity.RESULT_CANCELED, since RESULT_CANCELED is 0, so I can use the framework constant without changing what callers receive. The SDK levels map exactly onto Build.VERSION_CODES: 23 is M, 26 is O, 16 is JELLY_BEAN, 21 is LOLLIPOP and 28 is P. Replacing them keeps every comparison the same, including the != check against O in the two orientation branches, which guards setRequestedOrientation on translucent or floating windows.

The two project-specific codes need more care. For the function code I plan to use BDContainerActivity.FUNCTION_WEB. Before I rely on it, I need to confirm it exists and equals 10001; otherwise the container would route to a different function. For the cancel status I plan to use PayErrorUtils.CODE_CANCEL from com.baidu.platformsdk.pay.error, which means adding that import. I also need to confirm its value is -30. If the pay layer has more than one cancel-like code, pointing at the wrong constant would quietly turn cancellations into the generic "支付失败" toast. The same naming clean-up is happening in another class, where the upload callback's success check against 1 becomes UploadUtil.UPLOAD_SUCCESS_CODE, so the project is clearly moving toward named codes in general.

I could define private constants inside this activity instead. The cost is a second definition of values that already belong to BDContainerActivity and the pay error utilities, and the two could drift apart. Pointing at the owners keeps one source of truth, and the Android values belong in Build.VERSION_CODES for the same reason. Inlining compile-time constants also means the emitted comparisons stay the same, provided the project constants are static finals with the values I expect.

There are some edge cases. The ordering of the cancel branch in the status handling does not change, so a cancel still only shows its toast if no earlier branch matched. The SDK_INT >= M guard around error.getDescription() keeps protecting the call that needs API 23. The P check still gates layoutInDisplayCutoutMode. I'll leave the "//9.0" comment where it is, even though the constant now says the same thing. Other places in the SDK probably use 10001 and -30 in the same raw way, and it may be worth a look later, but that is outside this task.

For verification, a test should check that BDContainerActivity.FUNCTION_WEB equals 10001 and PayErrorUtils.CODE_CANCEL equals -30, so any future change to those values is caught. A behavioural check should confirm that backing out with an empty stack returns RESULT_CANCELED, and that a -30 status still produces the "取消支付" toast. The version-gated branches need no new test, because the constants are fixed by the platform.